Several Swing classes, this column filter editor among them, copy `this` into a local variable (`obj`, `colEditor`, `self`, `panel`, `dx`, `session`) and then use that alias instead of the instance itself. The aliases add nothing. They make readers wonder whether a different object is involved, and they clutter methods that are already long. I want these redundant self-aliases gone so each method refers to the current instance directly. The filter editor must behave exactly as before: the OK and Clear buttons, filter error messages, popup focus handling and header colouring all stay the same.

In the column filter editor, four places alias the instance. The popup-building method declares `final ColumnFilterEditor obj = this` and registers `obj` as the action listener on the OK and Clear buttons. The popup display code sets `colEditor = this` and passes it to `PopupFocusListener`. The filter-applying method keeps a `final obj` for the "badly formed" error message. The CLEAR branch of `actionPerformed` assigns `obj = this` and then calls `searchPanel`, `clearSelection`, `applyFilter`, `table.columnDirty` and `updateHeaderColors` through it. Each alias points at the same object as `this`, so replacing every use with `this` should not change behaviour. The same pattern shows up in other windows and dialogs, and I am removing it there in the same pass.

The one real risk is scope. A `final` local that captures `this` is the classic way to reach the outer instance from inside an anonymous class, and there `this` means the anonymous object. So before substituting, I need to confirm that each use site sits directly in a `ColumnFilterEditor` instance method and not inside an inner or anonymous class body. Two sites need a particular look. The error message sits inside a try/catch with a `break` in the filter loop. The popup code is nested a few levels deep, possibly inside a deferred block. If either turns out to be nested in an inner class, it should use `ColumnFilterEditor.this` rather than a bare `this`. A plain swap would then pass the wrong object, either to the message box as its parent or to the focus listener. Where parameter types are specific, a mistake should fail to compile, but I should not rely on that alone.

I prefer plain `this` over a qualified `ColumnFilterEditor.this` wherever the code is a direct instance method, because the qualified form would suggest nesting that does not exist. In the CLEAR branch I keep the explicit `this.` prefix. That keeps the change mechanical and easy to check. Dropping the prefix entirely would also be valid, but it is a separate stylistic choice. The `colIdx` locals stay as they are, since they capture values, not the instance.

For tests, this is a refactor, so tests should pin down the unchanged behaviour. Clicking OK and Clear must still reach the editor's `actionPerformed` with the COMMIT and CLEAR commands. CLEAR must still empty the search field, clear the selection, reapply the filter, reset `columnDirty` for that column and refresh the header colours. A malformed search expression must still show the filter error dialog parented to the editor. The popup's focus listener must still receive the editor instance.